The list readers and serializers use opaque local names like col0 and el0. This makes the deserialization loops and builder copy constructors harder to read and review. The variables should carry descriptive names for what they hold, such as summaries. Behavior must stay exactly the same.

RecommendationSummaryListReader builds a mutable list called col0. It walks the element iterator and keeps each non-null element, which it calls el0. A null entry is still consumed through deserializeNull so the iterator advances, and then it is dropped. The logic is sound; only the names are a problem. col0 and el0 say nothing about what they hold, so a reader has to trace the types to follow the loop. I'll rename them to summaries and summary, and leave the control flow, including the null-skipping and the comments, untouched.

Other files use the same pattern, so I'll rename them too for consistency. These include the summaries field in deserializeRecommendationSummaryDocument, the lambda recommendation lists, the filter and preferences serializers, and EnrollmentFilter's copy constructor parameter x, which becomes other. Nothing observable changes. The existing tests should still cover the behavior: null elements are skipped, an empty array gives an empty list, and ordering is preserved.